Elevation and window-insets handling still goes through a project-local helper, `ViewElevation`. That duplicates what the AndroidX core library already provides and spreads a custom API across several classes. The drag-lift logic in `ItemTouchCallback` and the reward activities should use the standard AndroidX view compatibility calls. Behaviour must stay the same: dragged items are raised above their siblings, then restored, and insets are still applied.

`ItemTouchCallback` lifts an active item by reading its current elevation through `ViewElevation.getElevation`. It scans the RecyclerView's children, skipping the view itself, for the highest elevation and sets the view to one above that maximum. It stores the original value in the `item_touch_helper_previous_elevation` tag. The clear path reads that tag back and, if it holds a Float, restores the value with `ViewElevation.setElevation`, then nulls the tag and resets translation. The reward activities use the same helper's `setListener` to attach an insets listener. `ViewCompat` has direct equivalents: `getElevation`, `setElevation` and `setOnApplyWindowInsetsListener`. Switching to it removes the dependency on the local wrapper without changing logic. Keeping the wrapper and only renaming it would preserve the duplication, so I call AndroidX directly. I only swap calls and add the `androidx.core.view.ViewCompat` import here. The unused `WeakHashMap viewMap` locals from `ViewRegistry` stay, which is harmless.

Edge cases stay as they are. The tag is set only when the view is active and not already lifted. Restoration still requires a Float. Other callers of `ViewElevation` probably need the same migration before the helper can be deleted, and that still needs a look across the project. A test should drag an item among children with varied elevations and check that it ends at the maximum plus one. On clear, it should return to its original elevation with the tag cleared and translation reset.